The player abstraction's stop operation is named `start2`. Every call site reads as if it starts playback when it actually stops it: before opening a new source, on `MediaPlayUnsupport`, in `stop()` and in `pause()`. This misleads anyone maintaining the playback views, presenters and player implementations. The method should be renamed so its name says it stops playback. Behaviour must not change anywhere.

In `AbsPlayer`, `start2()` is the abstract method that implementations use to stop the engine. `ExoMediaPlayer` calls `player.stop()` in it, `LiveTexturePlayer` logs "stop", and `GoPlusMediaPlayer` sends a stop-playback command. Call sites in this layout use it to mean "stop first": in `stop()`, before `openSource`, before starting the proxy, when `async` is false, and on `MediaPlayUnsupport` before `detachSurface`. Even the inline comment "先停止当前播放" contradicts the name. The real defect is naming, so I will rename it to `stopPlayback` in the abstract declaration, every override and every caller. I will not add a new method and keep `start2` as a deprecated alias, because then two names would mean the same thing.

The rename has to be complete or the build breaks. That covers the abstract subclasses with empty bodies, the overrides (some `synchronized`, which I keep), `ICatchPlaybackPlayer`'s internal calls and its comment about a concurrent stop, the presenters, `PreviewController`, and `VideoEditActivity`. `VideoEditActivity` already has a private method named `stopPlayback()`, but it takes no receiver and the new calls go through `mp` and `pipMp`, so there is no clash. I still need to search for any reflective or string references to the old name. Tests should confirm that calling `stopPlayback` puts each player into the same state `start2` did.